Across the app, numbers are turned into display text and request parameters by building a StringBuilder from String.valueOf(x) and then immediately calling toString(). This is noisy, allocates for nothing and hides intent. I want every such conversion written plainly as a single value-to-string call, with output unchanged, so the adapters and request code read cleanly.

In the beishu adapter's getView, issueText, periodText, moneyText and the single-amount branch of winMoneyText each get their text from new StringBuilder(String.valueOf(field)).toString(). That wrapper adds nothing: String.valueOf already yields the string, and the builder only copies it back out. I replace each with String.valueOf(field) alone. The resulting text is identical for any numeric type, so the UI looks the same. I keep the heightWinMoney != 0 branch as a StringBuilder, because it really appends "\n至\n" and the upper amount. Rewriting it as a concatenation would be only a matter of taste, and I leave it alone.

The same idiom shows up elsewhere. Other adapters set TextViews with it, request code fills param maps with "pn", "bankid", "bankcardid", "bets", "type" and "sclassId" this way, a Bundle gets "scheduleId", and one place logs an array length with it. I change all of those the same way. Wherever the argument is already a String, such as pankouStr, String.valueOf returns it unchanged, so nothing differs there either. A test only needs to confirm that the displayed strings and parameter values match what the old code produced.